When the search screen is opened from the PDF main screen without any search text, its text field shows two quote characters ("") rather than being blank. Opening search with no text given should start from an empty string everywhere, so the field comes up empty.

Right now `actionPdfMainFragmentToPdfSearchFragment` in `PdfMainFragmentDirections` defaults `searchText` to a two-character string of quotes. A doc comment says this matches the default in `PdfSearchFragmentArgs`. Probably the navigation default got written as a quoted literal and then escaped a second time. The result is that a caller who passes no text sends those quotes along, and they land in the search field. The same literal also appears in `NavGraphDirections`, both in its private action data class and in its factory method. It appears twice more in `PdfSearchFragmentArgs`: once as the constructor default and once as the fallback `fromBundle` uses when the key is missing.

Changing only this file would leave the defaults disagreeing with each other. So I will switch all of them to the empty string together, and I will delete the doc comment because what it describes is no longer true. The navigation graph's declared argument default probably needs the same fix; I still need to check it.

A test should cover three cases, each expecting an empty `searchText`:
- calling the action with no arguments,
- building args with no arguments,
- `fromBundle` on a bundle that has no `searchText` key.